The web bridge handler keeps a script's session as its own enum-like type and reads its JSON field names from a separate key holder. Other records that scripts set by int code and serialise to JSON share one set of key names and one int-coded value type. Because of this split, the handler's JSON field names and session handling can drift from the rest of the bridge. The web record should use the same shared key names and the same int-coded value as the other records. The JSON it produces and the values scripts read back must stay exactly as they are now.

Today WebBridgeHandler stores its session as a BridgeSession. Operation 3 builds that session from the script's integer argument through BridgeSession.fromValue, and operation 2 hands it back through getId. Every JSON access in the handler uses JsonKeys constants. That covers the extras getters and setters for url, label, title and tags, and the record serialisation that writes url, session, label, title, tags and extras. So the web record has its own vocabulary, separate from the other records.

The shared key holder, BridgeKeys, is gaining a block of fields for the web record: URL, LABEL, TITLE, TAGS, SESSION and EXTRAS. The new TypedValue2 is documented as the int-coded value that a script sets on a record, naming both ScriptBridge's items and this handler's session. Its getValue returns the code as an Integer, which is what the JSON and the scripts read. The fix is to repoint the handler at these shared pieces: the session field, getSession, setSession and the two session operations switch to TypedValue2.of and getValue, and every JsonKeys reference switches to BridgeKeys. I could instead keep BridgeSession and add a getValue alias, or leave JsonKeys as an alias. But then the handler would still differ from the other records, and keeping one source of names is the point. JsonKeys and BridgeSession probably lose their last users here, but I need to check that before deleting either.

The main risk is silent output drift. The BridgeKeys strings are "url", "label", "title", "tags", "session" and "extras". I have to confirm that the JsonKeys constants held exactly those strings. If any differed, scripts and consumers reading the record would break without any compile error. The serialisation keeps its current shape. Url and session are still written only when a session is present, tags only when the list is non-empty, and extras as a string only when it has entries. Only the key constants and the session accessor change.

Session construction needs a closer look. TypedValue2.of takes a plain int. If the argument helper can return a null Integer, unboxing throws where fromValue may have behaved differently. It is also worth checking whether fromValue rejected or mapped unknown codes. TypedValue2 wraps any int, so a code that used to give null, and therefore no url or session in the JSON, would now be stored and written. If fromValue did map or reject codes, I need to decide whether that behaviour matters to the scripts before switching.

Beyond this file, every other reference to BridgeSession or to JsonKeys' web fields has to move too. ScriptBridge and SystemInfoBridge are probably doing the same migration for their own keys, which BridgeKeys now also lists. Anything that builds a WebBridgeHandler session from outside must use the new type. The compiler will flag most of this once the old types go away.

Tests should pin down four things. First, a session set through operation 3 with some integer comes back unchanged from operation 2. Second, the serialised record contains "url" and "session" with that integer once a session exists, and omits both before. Third, "label", "title", "tags" and "extras" appear under those exact names, with tags as an array and extras as a string. Fourth, the extras setters and getters round-trip url, label, title and tags. Comparing the JSON against a fixture captured before the switch is the most direct guard that nothing visible has changed.